When the stream given to JdbcLobStore breaks partway, the store should not quietly save or copy only the part it got and treat it as the whole LOB. Writing a blob from a stream that cannot be read, or copying a blob to a stream that cannot be written, should fail with a runtime error. In both cases the stream passed in should still be closed.

The test class already exercises writeBlob and copyBlob with streams that behave well, and it checks that bad identifiers are refused with IllegalArgumentException. Nothing pins down what happens when the caller's stream itself throws. I can't be sure how the store handles an IOException from the source or target without reading writeBlob and copyBlob closely. It probably either swallows it or lets a short read count as end of data. Either way a truncated LOB can end up stored or delivered as if it were complete. I need to check both methods, and the close-flag arguments, true here, which I take to mean the store owns closing the stream. The aim is that any I/O failure surfaces as a RuntimeException and that the close still happens in a finally.

I'm adding one test that covers both directions. The first part uses an InputStream whose read() always throws and whose close() sets a flag. It is passed to writeBlob with a length of 10, and the test expects a RuntimeException with the flag set. The second part first writes a real blob, with a non-ASCII character so the content spans multibyte bytes. It then copies that blob to an OutputStream whose write(int) throws, and again expects a RuntimeException and a closed stream. Only write(int), read() and close() are overridden, so the base-class bulk methods fall through to them. This means a failure on either the single-byte path or the array path is caught.